The class that owns the sticker timeline is named PlaybackController2. It sits next to PlaybackController, but it keeps stickers, their time ranges, selection and listeners. The name hides what the class does and is easily mixed up with the real playback controller. Give it a name that says it holds stickers on a timeline, and update every caller.

The class comment says it keeps the stickers that show while the clip plays, moves them along with trims and speed changes, and shows an applied sticker only inside its time range. In this file ClipProcessor asks that singleton for its sticker list and passes it to the StickerLayer it builds for export. The "2" suffix only says it came after PlaybackController. That is confusing, because PlaybackController itself calls into it for setTrimRange and hasEdits. I'm choosing StickerTimeline because the test helper already calls its instance a timeline.

This is a pure rename. In ClipProcessor only the import and the getInstance() call on the singleton change. The StickerLayer construction and getStickers() behave as before. Every other user has to follow: the editor fragments, Sticker, EditorActivity, ClipPresenter's Listener, PlaybackController, and the test class. That test class resets the static "instance" field by reflection, so the string has to keep matching the field name. The existing tests only need the new name. Success means the build compiles and those tests pass unchanged.